The transaction history screen's view contract uses names that hide what the methods do. getHint returns the start date, getLimitLabel the end date, getCurrencyCode the transaction type and getMaxCount the paging offset. The two result callbacks are called setEnabledRow and showRow. Anyone reading the presenter or the API client has to look up each implementation to follow the history query. The methods should be named for what they mean.

Today TxnHistoryActivity implements LimitView. getHint returns fromDate and getLimitLabel returns toDate, both yyyy-MM-dd or null. getCurrencyCode turns filterType into an underscore form such as "Pay_On_ID", and getMaxCount returns txnItems.size(), which counts the null loading row. HistoryPresenter reads these into local variables called type, corrId and currencyId and passes them to the TransactionQuery constructor. So a date ends up in a variable called "type", and the transaction type ends up in one called "currencyId". That is how the confusion spreads. On the result side, loadTxnHistoryWithFlag calls setEnabledRow with the reset flag, and loadTxnHistory calls showRow. Neither name says "history result".

I will rename the methods rather than add new ones beside the old, because LimitView has only this one purpose here. The new names are getFromDate, getToDate, getTransactionType, getOffset, onTransactionHistory and onMoreTransactionHistory. The boolean parameter becomes reset. This is a pure rename, so the interface, the activity's overrides, the presenter's calls and local variable names, and the PaymentApiClient call sites and javadoc all change together. The argument order into TransactionQuery must stay exactly as it is, and so must the paging bounds: 0 to 20 first, then offset to offset+20. Other implementers of LimitView probably need a check. A test should confirm that each query field still receives the same value it did before.